In ItemPickerAdapter's selection logic, the list of single-select special-case rows is stored in a variable named `nonSpecialCases`. The name says the opposite of what the list holds, so anyone reading the deselection code is misled. The variable should be renamed to match its contents, and behavior must not change.

The filter keeps items whose viewType is -1 and whose SpecialCaseItem has allowsMultiSelect set to false. Those are exactly the single-select special cases. When the tapped model is a regular row or a multi-select special case, the loop walks that list and clears `selected` on every row whose itemId differs from the model's. The logic is right; only the name `nonSpecialCases` is wrong, because every element is a special case. I'll rename it to `singleSelectSpecialCases`, which states both the filter and the purpose, and update the isNotEmpty check and the for loop.

This is purely a rename. The conditions, the itemId comparison and the `as SpecialCaseItem` cast stay as they are, so behavior is untouched. The variable is local to this method, so no other code should need to change. A test does not need new assertions. Existing selection tests should still show that picking a regular item clears any selected single-select special case.